Screen titles and labels that need Chinese-script conversion call the string helper under several names, such as formatTitle, formatText and convert, and import it from different packages. The shopping cart screen should use the same single helper as the other screens, so all displayed text is localized consistently.

Right now the shopping cart activity imports StringUtils from the utils package. It passes its top bar title through formatTitle. The title is "建仓购物车" when cartType equals TYPE_STOREHOUSE and "购物车" otherwise. Other activities call formatText or convert for the same purpose, so there are several names for one operation. I am consolidating on a single helper, StringUtils.localize, in the util package. This screen has to follow: swap the import and replace both formatTitle calls.

I am not keeping formatTitle as an alias, because parallel names are what caused the drift. The branch on cartType stays exactly as it is. Other callers of formatTitle, formatText or convert, and the old utils import, still need a search to make sure nothing is left. A test should check that both cart types show their localized titles.